The top app bar code in ActionContent reads its default height from a class with the unclear name x5_2. Readers cannot tell where the value comes from. The default height should instead come from a properly named top-app-bar defaults holder, so the code reads clearly.

At the moment, ActionContent imports w0.x5_2 and uses x5_2.a as defaultHeight for the top app bar. Beside it are ColorSchemeKt.a and TopAppBarColors, so this is the same Material3 top app bar area. The name x5_2 says nothing, though. I plan to import androidx.compose.material3.TopAppBarDefaults and read defaultHeight from TopAppBarDefaults.a. The field stays the same, and so does the way the value moves through the composable. Only the owning type gets a meaningful name.

I am not renaming the field itself here. That probably touches other callers, and it can be done later. This only works if TopAppBarDefaults really exposes a static float named a with the same value x5_2 held, and that class lives in another file, so I still need to check it. I also need to find any other references to x5_2 and update or remove them. A test, or at least a compile check, should confirm that the top bar height is the same as before.